The date helpers fail silently on bad input. One returns the current time when parsing fails. Another fails with an unrelated null error. A third ignores the format the caller passes in. Callers need a clear failure on unparseable input and their own format honoured, so bad dates don't spread.

In the first parse helper, a ParseException is printed and swallowed, and the method then returns oneDate.getTime(). The existing comment says that on failure this is the current time, so a bad string quietly becomes "now". I will wrap the exception in an IllegalArgumentException. That keeps the signature unchecked for existing callers while still failing loudly. The next helper takes a dateFormat argument but always parses with a hardcoded "yyyy-MM-dd HH:mm:ss", so it should use dateFormat. In the conversion helper, a failed parse leaves date1 null, and dt2.format then throws. There I will rethrow the ParseException itself.

Rethrowing only compiles if that method already declares ParseException or a supertype. I still need to check its signature and whether its callers handle the exception. Tests should cover four cases: the first helper throws IllegalArgumentException on garbage input, the second helper parses with a non-default pattern, the conversion helper raises ParseException, and valid input is unchanged.